The method that collects the assignees of a return (回退) target node checks for "can't return" in two places, both throwing the same FlowableException. The early check adds nothing and splits one rule across two spots. Simplify it so a single check covers both cases, with the same exception and message.

Right now the method queries the finished historic tasks of the process instance, newest end time first. It throws "该流程实例不能回退到" + targetTaskKey + "节点" if that list is empty. It then walks the tasks and collects the assignees of the target node, stopping at another node once it has found some. If returnAssignees is still empty it throws the same exception. The first check is redundant. An empty targetTasks list means the loop never runs, so returnAssignees stays empty and the second check fires with the same exception type and text.

I'll drop the early guard and keep one check on returnAssignees. I'll switch it to CollectionUtils.isEmpty for consistency and add a comment that it covers both the "no finished tasks" case and the "no assignee for the target" case. Behaviour should not change. A test should pin down that both an instance with no finished tasks and one whose target tasks lack assignees throw the same FlowableException message, and that a valid target still returns its assignees.